Every time the documentation screen loads its entries from the local SQLite database, it leaves the query cursor and the database helper open. Repeated visits leak these resources and can trigger warnings or resource exhaustion. Both should be released once the rows are loaded, even if reading fails.

In DocumentationFragment, the loading code runs a rawQuery over documentation_table. It walks the cursor with moveToNext, builds Documentation objects by column name, and catches any Exception, which it logs. Nothing ever closes the Cursor. The databaseHelper also stays open after its results are copied into arrayList. So each load leaks a cursor and a database connection. Android usually complains about this through finalizer warnings, and repeated loads can run into limits on open cursors.

I'll wrap the read loop in a try/finally that closes the cursor, so it still closes if reading a column throws and the outer catch takes over. I'm keeping the existing catch rather than restructuring around try-with-resources, because the outer block also covers a failing rawQuery, where no cursor exists. After arrayList.addAll, nothing else reads from the database, so I'll close databaseHelper right there. I still need to check that no later code in the fragment uses that helper. A test should load the screen more than once and confirm that the cursor and the helper are both closed each time.